The "my published travel notes" fragment test both opens a note's detail and edits it, while the release-activity owner-detail test reaches the same detail screen through a direct router call. So the real tap-to-detail path and the detail screen are never exercised together in one test. Each test should cover its own part, once.

Right now travelNoteTabListsAndOpensNotes lists the notes and checks the title "五台山游记". It then clicks item 0 and asserts a started intent for LifeMyTravelNoteDetailActivity with id "n1". After that it clicks btn_second and asserts an edit intent for LifeTravelNoteReleaseActivity. Separately, ownerDetailEditsNote in the release-activity test starts the detail through ARouterManager.goLifeTravelNoteDetailActivity("n1"). So the click-to-detail check in the fragment test never feeds into a real detail screen, and the detail test skips the click entirely.

I want ownerDetailEditsNote to start MyPublishedActivity, switch to rb_travel_note, wait for the my-list request, and tap item 0 of rv_travel_note. It then launches the intent it captured. That test needs stubs for the community category, my topics, and the my-list endpoint. With the tap now covered end to end there, the detail-click assertions in the fragment test are duplication, so I'll drop them. I'll rename that test to travelNoteTabListsAndEditsNotes and point its doc comment to the other test. It should still check the listed title and the edit intent, so the ordering of started() calls stays simple.